Several helper methods in the app-info class use meaningless local variable names such as `str`, `obj` and `jSONObject`. Because of this, the version-name, app-name and APK-info methods take longer to read and review than they should. Each local should say what it holds. Nothing the methods return or do should change: same values, same fallbacks, same JSON keys.

The version-name getter reads `packageInfo.versionName` into a local called `str` and returns it. The app-name getter declares `String obj`, fills it from `packageManager.getApplicationLabel(applicationInfo).toString()` when a label exists, and otherwise sets it to the empty string. `getApkInfo` starts with a `str` of "" and builds a `JSONObject` named `jSONObject` with an "app" key for the package name and a "time" key holding the current epoch milliseconds as a string. It assigns the serialized JSON to `str` and leaves `str` empty if anything throws. None of these names says what the value is. That matters most in the app-name method, where `obj` is assigned on two separate paths.

I'll rename these locals to `versionName`, `appName`, `apkInfo` for the JSON object, and `result` for the returned string. I'm keeping each method's structure as it is: the early return inside the label check, the `MethodCollector.i/o` calls with their existing ids, the empty catch blocks, and the existing comments about the empty-string fallback and the string-typed timestamp. A larger restructure could fold the duplicate return paths together, but I'm leaving that out so this stays a readability-only edit that is easy to verify. The names are method-local, so no callers are affected.

Tests should confirm behavior is identical. The app name comes back as an empty string, not null, when no label is available. `getApkInfo` produces JSON whose "app" key is the package name and whose "time" key is a string.